The notice list binding, like several sibling binding classes, refers to the data-binding component type and the text setter only through unclear short names (`e.m.f_2`, `e.m.m.b.c`). It should use the standard androidx data-binding API, so the bindings are readable and build against the real library types.

Today NoticeBinding's two constructors take a bindingComponent typed as `e.m.f_2` and pass it on to `ViewDataBinding.mapBindings` and the superclass. When either bit of the 0x3 mask in dirtyFlags is set, `executeBindings` pushes noticeDescription and noticeTitle onto the two text views through `e.m.m.b.c`. Both names say nothing about what they are. From how they are used, the first is probably `DataBindingComponent` and the second `TextViewBindingAdapter.setText`. I'll use the fully qualified androidx names in place rather than adding imports. That matches the generated-binding style already in this file and avoids clashes with any remaining short names while other files move over.

This should keep behaviour the same. The same values go to the same views under the same dirty-flag check. `setText` also needs to cope with a null string, which it probably does by skipping unchanged text. The same swap has to happen in GameSortBinding3, GoodsBinding, BasicBeanBinding2, PlayWzAreaBinding2 and GradeItemBinding2. Some of those also use short method names that need renaming to `requestRebind`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. A test should bind a notice and check the text that ends up on `title` and `timeView`, including when the values are null.